Right-clicking the cleansing altar does nothing visible on the client. The client reports the interaction as not handled, so the player gets no feedback such as the hand swing. Any other fallback behaviour for that click may also still run. The client should treat the click on the altar as handled while the server runs the altar logic.

Right now method_55765 runs WerewolfEvents.handleAltarRightClick and returns field_5812 only when the player is a class_3222 in a class_3218 world. In every other case it returns field_5811. On the client the player and world are never the server types, so the client always gets field_5811. The client then treats the click as unhandled, and the usual feedback, probably the arm swing, does not happen.

The fix is to check world.method_8608(), which I take to be the client-side check, and return field_5812 there. The server path stays the same. A server-side call with some other player type still falls through to field_5811, which keeps the current meaning on the server. I don't want to return field_5812 everywhere, because then the server would report success for non-server players. I update the comment to match. A test should check that the client gets field_5812, that the server player path still calls the handler, and that the server fallback still returns field_5811.